The abstract ECDSA engine in com.rsa.cryptoj.provider no longer lines up with the rest of the provider. The parameter, key-pair and public-key types it uses, and the key-pair methods it calls, now go by other names. Its own signing and decoding entry points also no longer match what callers and subclasses expect. Until it is brought back in line, the ECDSA path cannot be built or used. The engine should also default to the Java implementation type, as the signature setup code already does. Signing and verification behaviour must stay exactly the same.

Today AbstractEcdsaEngine holds its curve parameters as KeyParameters. It signs through computeScalarMultiply, which builds a PointMultiplier from KeyPairFactory, hands it the key-factory pool with setPool, and inits it. On each pass of the retry loop it calls advance, nextPoint and nextSecret to get a fresh point and secret. Public keys appear as CryptoService in toPoint, mulAdd and verifySignature. Decoding is a package-private decodeSignature that throws BadPaddingException2. The surrounding provider has moved to other names. DsaSignatureSpi now takes ECParamSet in setParams and PublicKeyParams in its verifying initialize. SignatureBase2 resolves everything with ImplementationType.JAVA. So this class refers to types and methods that have been renamed.

The fix is a rename that keeps behaviour intact. The params field and the constructor take ECParamSet. The multiplier becomes a KeyPairEngine. Its calls become acceptKeyType, prepare, getPublicKey and getPrivateKey, in the same order as before, so each pass still draws a new point and secret. The point is still reduced mod modulus into eScalar. Public-key parameters become PublicKeyParams everywhere they appear, including the abstract hooks toPoint and mulAdd. I rename the signing method to computeSignature, which says what it produces. I considered keeping the old method names as thin forwarders so callers need not change. The collaborating classes have already switched over, so forwarders would just keep two vocabularies alive, and I am dropping them.

decodeSignature becomes decodePoint. It is public and declares CryptoException and ProviderException2 in place of BadPaddingException2. This is more than a rename. Every concrete subclass has to widen its override to public and narrow its throws clause to fit. Any caller that catches BadPaddingException2 around this call needs a look. I do not yet know how CryptoException relates to BadPaddingException2, so I need to check whether existing catch blocks still compile and still catch what they did before. verifySignature keeps declaring BadPaddingException2 and ProviderException2, and computeSignature keeps its three exceptions, so those contracts do not move.

The pool field's initializer changes from ImplementationType.DEFAULT to ImplementationType.JAVA. In the only constructor I am touching, pool is overwritten at once by the keyFactory argument, so this mostly matters for consistency with SignatureBase2. It would also matter for any construction path that leaves pool unset, and I will check for one. Either way the default should not quietly differ from what the rest of the provider asks for.

Other work has to follow the rename. The concrete ECDSA subclasses must rename their decodeSignature overrides to decodePoint and change the parameter types of their toPoint and mulAdd overrides. Anything that calls computeScalarMultiply must switch to computeSignature. Whatever KeyPairFactory.createInitialized returns must really be a KeyPairEngine with init taking the ECParamSet and ValueBuffer shapes used here. The BlockTransform2 results should be checked too: that interface now exposes isInRange and encodeSignature in place of supports and transform, so callers of combine or decodePoint that use those methods also need updating. verifySignature's body goes unchanged apart from its parameter type, so its logic should not drift.

A test should sign and verify a message on each supported curve through the public signature path. It should confirm that a valid signature verifies and a tampered one does not, which shows the renamed loop still produces usable signatures. Another test should feed decodePoint malformed input and check that it now surfaces as CryptoException or ProviderException2. Finally, a check that an engine built with a given keyFactory keeps that factory rather than the field default would pin down the pool change.